The More tab tests in Fragment4Test are labelled with codes such as J64–J69 and J103, in the class comment, the per-test comments and an inline remark. These codes are not explained anywhere a reader working in the tests would look, so they carry no meaning and point to nothing. The labels should go. Where a comment exists to send the reader to related coverage, such as where the update download is tested, it should name that test class instead of a code.

Fragment4Test covers the More tab of MainActivity. Its class comment starts with "J64–J69:", and most test methods carry a Javadoc that holds nothing but a code, such as J64, "J65, J67", J68 or J69. The check-update test points at "J103" twice: once in its Javadoc, to say the download itself is covered elsewhere, and once in an inline comment about the progress dialog closing when the short download ends. To someone reading the tests these numbers are opaque. They probably come from an outside numbering of scenarios that the code does not explain, and they will quietly go stale.

Where a comment is nothing but a code, I delete it. The test method names already say what each test checks, for example helpOpensTheHelpPageAndAboutShowsTheVersion. The class comment keeps its description and loses the prefix. The two J103 references carry real meaning: the download is tested somewhere else. I rewrite both to name CheckVersionTest, because a class name can be searched and followed. I should confirm that CheckVersionTest really is where the download is tested before relying on that name. I won't map each code onto a prose paraphrase, because that would only repeat the method names.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same J-numbering, so they need a look and the same cleanup. That way no code is left dangling and no comment points at a number that no longer means anything.